Checking whether a user id is in a user profile, and removing one, match any id that merely contains the digits. Asking about 12 succeeds when only 112 is stored, and removing 12 can cut digits out of another id. Only whole ids should match.

The profile keeps user ids in a comma-separated buffer. containsUserId looks for String.valueOf(userId) anywhere in buffer.toString(). The removal method finds the first indexOf(id) in the buffer. Both are plain substring searches, so 12 is found inside 112 or 1234. Containment gives a false positive, and removal can cut a fragment out of a different id, leaving a corrupted list. Splitting the buffer into a list would also work, but it would mean reworking the removal code. Instead I pad the buffer with a comma on each end and search for ",id,". That only matches whole entries, including the first and last. The padded string has one extra leading character, so the index of the leading comma in the padded string equals the id's start index in the buffer. The existing branches that check 0 == index and remove one adjacent comma should keep working, but I still need to check them against that offset.

A null buffer still reports false. Tests should cover these cases:
- 12 against "112,3" and "3,123", which should not match.
- An id that is first, last or the only entry.
- Removing 12 from "112,12", which should leave "112".
- Removing an id that is absent, which should leave the buffer unchanged.